The labor details screen breaks when the server leaves fields out of a task's data. If tax_assume, name, position_name or a few others are missing, the rest of the screen is never filled in. The status and the buttons keep their old values, so the apply action can stay stuck. A missing field should just show as empty text, and the rest of the screen should load as normal. Also, a request that is still running when the user leaves the screen should be dropped. It should not go on and write to views that are already gone.

Right now the success handler in LaborDetailsActivity reads some fields with JSONObject.getString and others with optString. getString throws on a missing key. Everything after that point in the block gets skipped: later fields, status and the button state. The existing comment says so. The fields that already use optString (sex, clearing, salary, experience) show empty text when missing, which is the behaviour I want everywhere. So I'm switching tax_assume, name, position_name, w_name, insurance, site, skill, attendance and dispatch to optString. I'll replace the old comment with a short note that a missing field shows as empty. One edge case: optString still turns an explicit JSON null into the text "null", because it only checks for an absent key. That is the same as the fields already using it, so this change does not make it worse.

I could keep getString and give each field its own try/catch. That adds code and still treats a missing field as an error when the screen only needs an empty label. optString already has the "empty if absent" meaning, so it's the smallest fix.

The second problem is lifetime. onSubscribe ignores the Disposable, so nothing cancels a request when the activity goes away. gettaskone also runs from onResume, and the onResume comment notes it fires twice on the first showing, so requests can stack up. I'll keep one CompositeDisposable per activity, add each subscription in onSubscribe, and dispose it in onDestroy. I'm using a composite rather than a single Disposable field because several requests can be in flight at once, and replacing a single field would lose track of the earlier one. onDestroy is the right point because requests also start from onResume, so disposing in onPause would cancel a reload the user just started. ResultQueryActivity has the same subscription pattern and gets the same treatment. There I'm also refreshing the adapter right after datas is cleared and showing a toast when parsing fails, so that screen doesn't show stale rows or fail silently.

A test should give the handler a data object missing, say, tax_assume and w_name. It should check that those views are empty and that the fields after them in the block, plus status and the buttons, are still set from the response. A second test should finish the activity while a request is pending. It should then check that the observer no longer gets onNext, so no view gets touched after destroy.